The time-off date selection fragment no longer builds against its layout. The layout's generated binding class now lives in a different package under a different name. The primary header button, the all-day switch, the time label and the time-picker container go by different ids. The layout variable for the time-off view model has also been renamed. The fragment should compile and behave exactly as before: the same all-day toggling, the same hiding of time inputs for multi-day ranges, and the same primary-button action. The rest of the screen's logic should stay untouched.

Today the fragment imports `databinding.FragmentTimeOffDateSelectionBinding`. It wires a click listener on `binding.headerInclude.btnPrimary` and an on-checked listener on `switchAllDay`. When the selected start and end days differ, it hides `switchAllDay`, `txtTime` and `containerTimeSelection` and forces both ends to all-day. Otherwise it shows the switch again and shows the time label and picker container unless `isAllDay` is true. After loading, it assigns `binding.timeOffModel = timeOffViewModel`. All of these names come from the generated binding, so once the layout changes they no longer resolve.

The cause is purely a naming mismatch. The generated class is probably now `app.databinding.TimeOffDateSelectionBinding`. The ids appear to be `actionButton`, `allDaySwitch`, `endDateText` and `pickerContainer`, and the data variable is `timeOffViewModel`. I need to confirm each of these against the layout and its included header before relying on them. `endDateText` is an odd name for what was the time label, so I'll check it really is the same view and not a different element that happens to exist. For the class I'll import the new name aliased as `FragmentTimeOffDateSelectionBinding`. That keeps every other reference to the type, such as the binding property and the inflate call, unchanged, which keeps the edit small. Renaming the type throughout would be cleaner long-term but touches far more of the file for no behavioural gain.

The view references themselves have to be renamed. An alias can't help with property names. The logic around them stays identical. The listener still acts only when `isChecked` differs from `isAllDay`, and it still routes to `endIsAllDay` when `partialDay` is true. The visibility rules for the same-day and multi-day cases are unchanged. I should search the file for any remaining use of the old ids or of `timeOffModel`, including ones inside scoped blocks, so none are left. Any expression in the layout that referenced the old variable name also needs a look, though that lives in the layout rather than here.

A test should pin down three things. The primary button click still fires the existing save path. Toggling the all-day switch updates the view model only on a real change. Selecting a multi-day range hides the switch, label and picker and sets both all-day flags. Selecting a single day restores them according to `isAllDay`.